When a shared file's download is started from the file lists (or from an H5 article page), it shows up in the download history right away, marked as downloaded, before any bytes arrive. If the download then fails, for example because the server answers 404, the history still lists a file that does not exist on the device. Only downloads that actually finish should appear in the history, placed at the top by when they finished. A download that fails before it even starts should also show its error notification properly.

Right now, once the lookup callback returns -1, the fragment calls DownloadService.startService and, in the same step, sets the bean's status to 1, stamps the current time and calls CommonDao.insert. The history row exists before the service has done anything, and no failure path removes it. H5ArticleActivity does the same with refreshDataBase. The completion handler only checks getFromHashCode against this instance and shows a toast, so it has nothing to write into the history.

I want the insert to happen in onReceiveDownloadCompletedEvent instead. To do that the fragment must know which bean finished, so DownloadCompletedEvent needs to carry the file name, which DownloadService already has as the key of mEventHashCodeMap when it posts. In the fragment I keep a map from file name to the bean that was started, and remove the entry when the matching completion arrives. The download time then reflects completion, which is what should order the history. I could instead insert at start and delete on failure, but the completion event is the only signal that reaches this fragment by hashCode, so I would need a new failure event. TecFileListFragment and H5ArticleActivity need the same move. DownloadNotifyHelper.generateErrorNotification has to cope with a file that has no cached notification id, because a 404 fails before one is assigned.

A test should check three things. A completed download lands in history with status 1 and a completion-time stamp. A failed download leaves no history row. A 404 still produces an error notification.